The camera screen that picks photos misbehaves on some devices. When the activity starts in portrait, the screen's height and width are handed to preview-size selection as-is, so it looks for a portrait-shaped preview that the camera never offers. Focus is also forced to auto on every device, even ones that don't support it or already use continuous focus. Preview sizing should not depend on orientation, and focus setup should not break or downgrade the camera.

Right now the camera setup reads ScreenUtils.getScreenHeight() and getScreenWidth() and passes them straight to findPreviewSize as width and height. Camera preview sizes are listed in the sensor's landscape orientation, so in portrait the target ratio comes out inverted and the match is poor. I'll treat the larger dimension as width and the smaller as height, using Math.max and Math.min, so the target is landscape whatever the orientation. That's simpler than checking the display rotation and swapping, and a square screen is unaffected.

Further down, setFocusMode(FOCUS_MODE_AUTO) is called with no check. On devices that don't list auto focus, setParameters can throw. On devices already in FOCUS_MODE_CONTINUOUS_PICTURE, it swaps a better mode for a worse one. I'll only set auto when the current mode is not continuous-picture and getSupportedFocusModes() contains auto, and otherwise leave the mode alone. Any code that calls autoFocus later probably needs a look to be sure it copes with a mode other than auto. Tests should cover portrait and landscape screen sizes giving the same preview size, and devices with and without auto focus support.